The Robolectric tests for the splash/start flow are hard to read. They refer to classes by fully qualified names inline: the fastjson JSON object, the app's shared-preferences helper and global config, the log collector utility, and the telephony manager. That makes long lines and noisy assertions, and it does not match how the rest of the code is written. The sibling test classes have the same habit. I want these tests to read cleanly with ordinary imports, and to behave exactly as they do now. No test logic, seeds or expectations should change.

The start tests spell out every dependency in full at each use. In the update-dialog helper, the server's "version" seed is built twice with a fully qualified fastjson JSONObject, once with "2.0" and whatever required value is passed, and once in the finally block to reset it to "1.0"/"0". The test for moving on when the version can't be checked or phone state is refused does three things with full names: it creates the app's SharedPreferencesUtil, casts the removed seed to the fastjson JSONObject, and looks up android.telephony.TelephonyManager. The saved-login test reads AllConfig.token and AllConfig.isLogin through their full package, and calls LogCollectorUtility.getMid the same way. None of this is wrong, but the noise hides what each test asserts.

The cause is only style. The file already imports things like AlertDialog, Intent, ShadowDialog and UpdateService normally. These few classes were probably typed inline at the point of use and never moved to the import block. So the fix is to add imports for TelephonyManager, com.alibaba.fastjson.JSONObject, com.cn.talbevo.util.AllConfig, com.cn.talbevo.util.SharedPreferencesUtil and com.qihoo.linker.logcollector.utils.LogCollectorUtility, then use the simple names throughout.

The one thing I have to check is name clashes. JSONObject is the risky one, because org.json.JSONObject is on the Android classpath. If anything in this file already imported or relied on that class, a simple import could silently switch types. As far as I can tell, every JSONObject use in the file means the fastjson one: the fluentPut calls and the cast of the seed value both depend on fastjson's API. I'll import the fastjson class explicitly and not use a wildcard. AllConfig, SharedPreferencesUtil and LogCollectorUtility have distinctive names, so I don't expect conflicts. TelephonyManager is the platform class. The shadowOf call stays the same apart from the shorter class literal.

I'm choosing explicit imports over leaving the qualified names in place or adding local helper methods. Imports change only how names resolve. Helpers would add indirection for no gain, and would make the change more than a readability pass. Wildcard imports would risk the JSONObject ambiguity I just described.

The same pattern appears in other test classes, and they should get the same treatment so the suite stays consistent. In the shared AppTest base, loggedIn, newUser, takePhoto and the album helper use fastjson and java.nio/java.io/reflection types inline. AccountTest writes android.app.Activity, ActivityController and java.util.Arrays in full. HomeTest does the same with ViewGroup and RouteGuideDemo, and SettingsTest with fastjson JSONObject. Those files each need their own imports. The StartTest edits stand on their own and don't depend on the others.

No new test is needed, since behaviour must not change. The existing tests are the check. The whole class should still compile and pass as before. The update dialog should still appear and the seed should still be restored to "1.0". The splash should still move on to HomeFristActivity both without a version and with READ_PHONE_STATE refused. The saved login should still restore the token and report the push token under the device mid. If any of these fails after only swapping names, a type resolved differently, most likely JSONObject, and that would be the first thing to look at.